ContextSummary is internal, so it cannot appear in public types such as the new BranchHistory, which keeps a summary in each saved branch version. It should be public like ContextMeasurement. Its JSON parsing should also follow the project's shift to reading JSON fields as receiver-style helper calls.

Today ContextSummary is an internal data class. fromJson returns null when given null, and it also returns null when through_message_id or text fails nonBlankText. Those checks call nonBlankText(data, key) as a free function. BranchHistory is a public data class with a contextSummary property, and Kotlin will not let a public class expose an internal type. So the internal modifier has to go, the same as for ContextMeasurement.

The JSON helpers are probably being turned into JSONObject extensions. MessageBranch and ContextMeasurement already call data.objects(), item.string(...) and data.nonBlankText(...). I switch both lookups here to data.nonBlankText(key) and leave the early returns alone, so a missing or blank field still rejects the whole record. I still need to check that the extension form of nonBlankText exists and that no call site of the old two-argument form is left. A test should confirm that a summary round-trips through toJson and fromJson, and that a blank field returns null.